In the channel list, typing a search query and then clearing it does not reliably bring back the current category's full channel list; a previously opened category can leak in. Clearing the search should restore exactly the category being viewed, and a test should guard this.

The test in ChannelsListActivity2Test opens a category and waits for the "NEWS: 2 Channels" header. It checks that the displayed names are "Global News" and "Morning Report", then opens the player. Search is never exercised after switching into a category. So nothing confirms that a search typed and then cleared falls back to the category on screen. The fear is that clearing probably restores from a stale or wider list, such as the category opened earlier. How the activity restores the list still needs a look, but the behaviour is what I want to pin down here.

I open search through the menu with clickMenuItem(R.id.action_search) and find the search_input EditText. I type "o", which matches both news channels and likely channels from other categories, so a wrong restore would show up. Then I clear the field and assert the names equal the same two-item list again. I run this check before openPlayer so the later index-based assertions still hold. The only other edit needed is the EditText import.